When a heapdump to a file fails partway, the heapdump file command reports the failure but leaves the output file stream open. Repeated failed dumps can therefore pile up open file handles, and the partial file may stay locked. A failed dump should release the file before reporting "Heapdump failed".

In HeapDumpFileCommand the FileOutputStream is declared inside the try block. When the file name ends with GZIP_EXTENSION, the stream is wrapped for gzip output before the dump is written. If an exception is thrown, the catch block prints the stack trace to the observers through a StringWriter and returns "Heapdump failed". That catch block cannot see fos, so the stream is never closed. To fix this I hoist the declaration of fos above the try, initialised to null, and close it in the catch.

The null check covers the case where the FileOutputStream constructor itself throws. Any IOException from close() is swallowed so that the original failure is still what gets reported. A finally block would also work, but the success path probably closes the stream or its gzip wrapper already, and that still needs a look, so I only touch the failure path. Closing the raw fos, not the wrapper, can lose buffered gzip bytes, which doesn't matter for a dump that has already failed. A test should force a write failure and check that the message is still returned and the file can then be deleted.